The course module's views and dialogs look up their drawables through a holder class named `DrawableRes2`, while sibling holders are named `ColorRes`, `LayoutIds` and `CourseViewIds`. The odd "2" suffix is confusing. Every caller should reference drawables through a consistently named `DrawableRes` holder, with each view showing exactly the same icons and backgrounds as before.

Right now the download item views, the chart, the video view and the video dialog all import `com.zenvetia.course.DrawableRes2`. They read fields from it such as `courseware_batch_download_done`, `new_course_data_image_mp3`, the pdf/ppt/word/excel/zip/rar icons, `horizon_chart_bg`, `new_video_float_icon_pause` and `white_4_up`. In this audio item view, `getIconResource` starts from the mp3 icon, and the download-done image comes from the same holder.

The fix is a straight rename to `DrawableRes`. Every field name and every branch stays as it is, so this file changes only its import and the two field references. The rename has to land in all callers at once, including Kotlin ones like `VideoBaseDialog`. The holder class itself must also be renamed and expose the same fields. I still need to check that no other `DrawableRes` class, such as an androidx annotation import, clashes with it in any file. A clean build with no remaining `DrawableRes2` references is the main check. A rendering spot check should confirm the icons are unchanged.